On the change password screen, the old password, new password and confirm password fields show what the user types as plain readable text. Anyone looking at the screen can read them. These fields should mask their input the way password fields normally do, so that entered passwords are not shown on screen.

In ChangePasswordScreen there are three text fields, bound to _oldPassword, _newPassword and _confirmPassword. Each sets value, onValueChange, a placeholder from string resources, and some modifiers, but none sets a visual transformation. Compose therefore renders the raw string, and every character the user types stays visible. The fix is to give each of the three fields Compose's built-in PasswordVisualTransformation and add its import. This only changes how the text is rendered. The state values keep the real text, so the existing comparison and submission logic that reads those state holders should behave the same.

A keyboard type of Password is another option. On its own it would not mask the text, and I am keeping this change small, so a show/hide toggle is also out. The old password field sits inside an extra block, probably conditional, and it still needs the transformation. A UI test should enter text into each field and check that the displayed text is masked while the state still holds the real value.